In the shop list screen, the area and sort spinner selection listeners name their position parameter `arg2`. That is an unclear name that hides what the value is used for: indexing the spinner items and the backing data lists. Rename it so the listeners read clearly. Runtime behaviour should not change.

Two anonymous listeners in ShopListActivity implement onItemSelected with a parameter called `arg2`. In the area spinner, that value picks the selected label through getItemAtPosition and then indexes circleData to find the map that holds area_id. The sort spinner does the same with sort2Data and sort1_id. The name says nothing about what the value is. A reader has to know the AdapterView callback signature to see that it is the selected position, and so also the index into the parallel data list.

I rename the parameter to `position` in both listeners. I also update every use inside each body, since a missed one would fail to compile and is easy to spot. The id parameter, the casts and the lookup logic stay as they are, so this is purely about naming. The file probably contains other listeners with `arg` names that still need a look, but I'm limiting this to these two. No test is needed beyond checking that it compiles and that selecting an area or sort still updates the button text.